In the reply list, a reply's like label turns pink once the user has liked it, while the other row actions such as 删除 stay gray. The like label should stay gray in both states, so the row's actions look alike. Its wording, 已赞 versus 赞, already shows whether the reply is liked.

Today ReplyAdapter builds each row with addText. The like entry picks its text from reply.liked, "已赞 " or "赞 ", followed by likeCount. It also picks its color from the same flag: 0xffe84a5f when liked and 0xff999999 otherwise. The delete action, shown to privileged users or to the reply's author, always uses 0xff999999. That difference in color is the only thing out of step. I want to drop the color choice and pass 0xff999999 every time. The label text and the click handler, actionListener.handleReplyAction(reply), stay exactly as they are, so liking and unliking still work and the state still shows in the words.

I am not touching the topic-level like and collect views. Those use selected icons, not text color. It probably doesn't matter whether the adapter reads the color from a shared constant or the literal, since this row already repeats the literal for the delete label. A test should check that a liked reply's label reads "已赞 " plus the count and has text color 0xff999999, the same color as an unliked one. It should also check that tapping the label still toggles the text.